Every Robolectric test class sets the app language by writing the "lang" preference directly, and several also copy the bundled database from assets into place themselves. That setup is duplicated and can drift between classes. Each test class should get language and database setup from one shared place.

Right now TrainScheduleTest's setUp writes "lang" = "en" straight into the default SharedPreferences through PreferenceManager, then calls ExpressDbHelper.copyFromAssets. The bus, local and metro tests repeat the same preference write in their own lang helpers. The local and bus tests also copy mumbai_local4.db from assets by hand. If the app ever reads language from another key or store, or the splash copy changes, every test class breaks separately. So I'm moving this into a shared MainDb helper in the main package. It has lang(String) for the preference, install(String) to set the language, copy the main database and return the Application, and copy(name) for extra databases such as metro_fare_line_1.db.

This class doesn't need the main database, only the express one. So it calls MainDb.lang("en") and keeps its own copyFromAssets, and the PreferenceManager import goes away. The existing assertions are the check: the tests that switch to Marathi or Hindi should still pass, which shows the helper writes the same setting the screens read.